Several QMUI confirmation dialogs in the app style an action button by passing the bare number 2 to addAction. Nobody can tell from the call what that means or check it. The calls should use the library's named property for that style instead.

Right now, in this activity, the "下载" and "上传" buttons in the QMUI message dialogs are added with addAction(0, text, 2, listener). That third argument is the action's property. It selects the button's visual style, but the literal 2 says nothing about which style it is. The same literal turns up in other dialogs across the app: the permission refusals, the "清空" confirmations, the micro-course controls, the exam-paper exit prompts and the dynamic-zone edit prompt. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE. That is the constant the library exposes for this property. I'm assuming it maps to the same value, so each button should render exactly as it does now.

I could define a local constant per class, but it would just duplicate the library's name and could drift from it. I'll still check that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we depend on. If it doesn't, these buttons would change colour. Nothing in the listeners changes. A quick visual check that the destructive-styled buttons look as before is enough, because there is no logic to test.